Each generated Audio activity keeps the value returned by ThemeResolver.resolve in a field named differently per activity: themeColor, defaultColor, languageIndex, audioLanguage, themeIndex, stationId. The value is a theme identifier, used only to look up the app name for the fallback "listening to" share text. The misleading names make the code hard to read and maintain. The field should have one accurate name in every activity, with no change in behaviour.

In this activity the int field themeColor starts at -1. During setup, if it is still -1, it is filled from ThemeResolver.resolve(this). Its only use is the two places that build the default share text, where it is passed to ThemeResolver.getAppName when the timeline string is empty. Nothing treats it as a color, so the name misleads. Sibling activities store the same value under names that suggest a language, a station or a color. I am renaming it to themeId here and matching that name across the other Audio activities, so readers see one concept under one name.

This is a pure rename. The -1 sentinel, the resolve-once check and the getAppName calls keep the same logic. The field stays package-private, so I need to grep for any outside reference to the old names before renaming. I am not changing ThemeResolver's signatures, and its parameter naming still needs a look. No new test is warranted. The build compiling and the share fallback text staying the same are enough to confirm the rename.